When the "save project" option is checked for the loadUI test runner action on a project that has never been saved to a file, the runner is still launched even though there is no project file path to give it. The action should instead stop and tell the user that the project has not been saved to file, whether or not saving was requested.

Right now the action reads the runner path and then branches on SAVE_PROJECT. If it is checked, it calls modelItem.save(). Only in the else branch does it check modelItem.getPath() for null or empty and show "Project [name] has not been saved to file." before returning. The runner gets the project's file path through buildArguments. But save() on a never-saved project may leave the path empty, for example if the user cancels a file chooser, and nothing checks that. So the run goes ahead with no usable path.

The fix is to turn the else-if into a separate if, so the path check runs after the optional save in both cases. I keep the existing error message and return, and I reword the comment to match. I could check the return value of save() instead, but the path itself is what buildArguments needs, so checking it directly is more direct. A test should cover both cases with an unsaved project: save unchecked, and save checked where save() leaves the path empty. Both should show the error and launch nothing. A saved project, or one that gets a path from save(), should still run.